When the player leaves the Amazon biome, the looping ambience stops, but the additions layer that starts with it keeps playing until it finishes on its own. That leaves jungle sounds audible outside the biome. Both layers should go quiet together on exit. There is a second problem. If the world time jumps backwards after a sound has played, for example after a time change or a world switch, the ambience can stay silent for a long stretch because the replay wait is never considered over. After such a jump the ambience should be able to start again.

Right now `playAmbientSound` starts two `SimpleSoundInstance`s at the player's position, a loop and an additions sound. It stores only the loop in `lastSoundInstance`. The additions instance is a local variable, so the stop method at the bottom of the class can only stop the loop. Anything still left in the additions sound keeps playing after the player walks out of the biome. The doc comment even says the additions instance "plays out on its own", and that is exactly the behaviour I want to change.

My fix is to keep the additions instance in a second static field, `lastAdditionsInstance`, next to `lastSoundInstance`. The play path assigns and starts it there. The stop method then stops it when it is non-null and clears the field. I thought about tracking only one instance and simply not starting the additions sound, but the additions layer varies with time of day and is meant to be heard, so keeping both handles is the direct answer. Stopping an instance that has already finished is probably harmless for the sound manager. I'll still check that call path, since the additions field can hold a finished sound between plays. I'll also update the doc comment to say both are kept.

The replay guard returns early when `lastSoundInstance` is set and `currentTime - lastPlayTime < 400`. If the level time drops below `lastPlayTime`, the difference is negative and always passes that test. Playback then stays blocked until time climbs back past the old value plus 400. Adding `currentTime >= lastPlayTime` to the guard treats a backwards jump as "interval elapsed", so a new pair starts and `lastPlayTime` resets to the new time.

To test this, I'd enter the biome and then leave it, checking that the sound manager receives a stop for both the loop and the additions instance and that the additions field ends up null. Then I'd play once at a given time and call again at an earlier time, checking that a new pair starts instead of returning early. A call fewer than 400 ticks after the last play at a later time should still be suppressed.